In the shared error handling for view models, the "no handler, so rethrow" rule lives in the caller, which checks a true/false result from dispatch. The dispatch step should own that rule itself, so the catch site shrinks to one line and errors behave exactly as before.

Today `ErrorScope.dispatch` looks up a handler for the call, then falls back to the catch-all. It returns false when neither exists. The catch block builds an `ErrorScope`, runs `errors` on it, and rethrows when dispatch says false. The rethrow decision is split across two places, and the Boolean exists only to carry it. I'd rather have dispatch throw the error itself when there is no handler: `handlers[call] ?: fallback ?: throw error`, then invoke the result. Dispatch becomes a `Unit` function, and the catch site can read `ErrorScope().also(errors).dispatch(call, error)`.

The same exception object still propagates, so callers see no difference. Anything else that uses dispatch's Boolean result still needs a look. Tests should check three cases: a call-specific handler wins over the catch-all, the catch-all catches unknown calls, and with neither the original exception escapes the launched block unchanged.